In ArticleDetailActivity, the field holding the bottom share bar is named with an "rl" prefix, which suggests a RelativeLayout. It is actually a LinearLayout bound to ll_bottom_share. The name should match the view type and layout id so readers are not misled about what the view is.

The field is declared as a LinearLayout but named rlShareBottomBar. It is assigned from findViewById(R.id.ll_bottom_share), and later it gets a click listener that sets articleDetailModel.share.type to 1. The rl prefix conflicts with both the declared type and the ll_ id, and anyone scanning the class could assume a RelativeLayout and reach for layout params or APIs that don't apply. The fix is a pure rename to llShareBottomBar, which follows the ll_ convention the layout id already uses. Changing the type to match the old name would be wrong, because the layout defines a LinearLayout.

The field is private, so only this class can reference it. The rename covers the declaration, the findViewById assignment and the setOnClickListener call, and if any other use exists in the class it would fail to compile. Behavior stays the same, so no new test is needed. It is enough that the screen builds and tapping the share bar still triggers the share flow.